Building a PeekableInputStream fails with "Unexpected Content Body" when the underlying stream returns the expected signature over several smaller reads. A body that matches should be accepted no matter how the source splits it into reads. Only a body that is too short or has different bytes should be refused.

Right now the PeekableInputStream constructor makes one call to in.read(this.peeked). It passes the check only if that single call returns exactly peeked.length bytes and they match the expected signature. InputStream.read is allowed to return fewer bytes than asked for, and network and decompressing streams often do. So a correct body can be refused with "Unexpected Content Body" just because it arrived in pieces. The fix is to read in a loop with read(buf, off, len), adding each count to an offset. The loop stops when the buffer is full or a read returns zero or less. After that, the check is that the full length was read and that Arrays.equals holds. Stopping on zero as well as -1 also keeps a stream that wrongly returns 0 from looping forever.

An early end of stream still leaves read below the length, so short bodies like "AB" are still refused. Wrong bytes like "ABD" still fail the equality check. The source is only kept on success, so the behaviour after construction does not change. The test should cover a source that hands out one byte per read and check that it passes with "ABC" and that the first byte can then be read as 'A'. The existing tests for short and mismatched bodies stay as they are.